Clean up the address selection presenter so it reads honestly. The error handler on the common-address load is named as if it handled history loading, which misleads anyone reading the subscription. The two search query helpers also keep needless temporary variables. The wanted outcome is that behaviour stays exactly the same while the names and code say what they actually do.

The common-address load subscribes with this::onAddressLoaded for results and this::onHistoryError for failures. That handler has nothing to do with history. Its Javadoc says load failures are not reported, and all it does is call view.showHomeAddress(null) and view.showCompanyAddress(null), which is the common-address (home and company) case. I'm renaming it to onCommonAddressError so the name matches the slots it clears. I'm renaming it rather than adding a separate handler because it is private and, as far as I can tell, used only by this subscription. I still need to search the class to confirm there is no other reference before renaming.

In queryAddressesInCity and queryAddresses, the local addresses variable is declared, assigned once and returned. I'll return the searchRepository.searchInCity and searchRepository.search calls directly. The rule that a non-empty stored keyword wins over the search argument stays untouched, and so does the comment giving the "airport"/"air" example. Nothing here changes behaviour, so existing tests should pass as they are. A useful test pins down two things: on a failing common-address source, both view slots are set to null; and when a keyword is present, the repository is queried with the keyword rather than the argument.